Several test classes tap a calendar day the same way. Each one reaches into MaterialCalendarView's private onDateClicked through reflection, and it copies that block of code every time. Because of this, test methods and helpers have to declare "throws Exception" only to get past the reflective calls. SpinningTest is one of them. The tests should tap a calendar day through one shared, readable step and stop carrying reflection imports and checked exceptions. That keeps the spinning and bike-grid tests focused on what they check, not on the plumbing behind a tap.

Right now SpinningTest's tomorrowsSeats helper gets the private onDateClicked(CalendarDay, boolean) method from MaterialCalendarView, makes it accessible, and invokes it on the calendar view with day(1) and true. Because of this, the helper needs java.lang.reflect.Method and CalendarDay imports, and it throws Exception. That exception then spreads to aSpinningDateOpensTheSeatGridAndBooksTheTappedSeat and theBikeGridsNumberTheirBikesAndBookTheTappedOne. TrainingTest and ClassFragmentTest contain the same block, and ClassFragmentTest also keeps its own reflect and pull helpers.

All of these extend AppTest, so the tap belongs there as a clickDay(calendar, day) helper. It will wrap ReflectiveOperationException in an AssertionError. A missing method will then still fail the test loudly, and the callers no longer have to declare anything. I move pull and reflect up to AppTest as well, because ClassFragmentTest's marked helper still uses reflect. I also add find, dialog and typeCard helpers for the other tests that change with this one. I considered a custom shadow for MaterialCalendarView, but it is heavier than the tests need. The calls stay exactly the same as before, with the true selected flag, so behaviour does not change.

In SpinningTest, the CalendarDay import can go once day(1) is only passed on. I am inferring that day returns CalendarDay here; it is probably inherited or defined locally, and I need to confirm it still compiles without the import. The MaterialCalendarView import might still be used elsewhere in the file, so I leave it in place. I drop "throws Exception" from tomorrowsSeats and from both tests. This is a refactor, so the existing assertions act as the check: tomorrow's row still reads "7 places available", and tapping it still opens the seat grid and BikeActivity with the same extras.